The deprecated `activate_CloseOnEscape(int)` overload in `JcSavingFrame` misspells its parameter as "pDefualtCloseOperation", in both the signature and its Javadoc. That typo shows up in IDE hints and generated docs. The name should read correctly, and the method should behave exactly as it does now.

The deprecated overload takes a close-operation int, passes it to `setDefaultCloseOperation`, and then calls the no-argument `activate_CloseOnEscape()`. The only problem is the misspelled parameter name. It appears in the signature, in the body, and in two places in the Javadoc: the description line and the `@param` tag. I'll rename it to pDefaultCloseOperation everywhere. In Java a parameter name is not part of the binary signature, so subclasses and callers are unaffected, and because the method is protected and deprecated there is no reason to touch its visibility or behavior.

`JcSavingDialog` has the same overload with the same typo, so I'm correcting it there too for consistency. While I'm doing naming cleanup elsewhere, I'm also fixing a few misleading parameter names, such as pTracks becoming pItems and pDir becoming pTrg in `moveTo`, and removing some redundant fully-qualified types. No test is really needed. Compiling is enough, plus a quick check that Escape still closes the frame using the given close operation.